The appointment details screen builds the "Termin für" patient name with its own ad-hoc formatting instead of the formatting the app already uses for a person's name elsewhere. It should show the name the same way as the rest of the app, e.g. "Erika Muster".

Right now AppointmentDetailsViewModel sets uiModel.appointmentFor from appointment.patient?.personalData. It joins the non-null givenName and familyName with a single space. That is a second, private copy of name formatting. It can drift from the shared one, and it probably mishandles empty (not null) parts by leaving stray spaces. A shared formatName extension on the personal data model already lives in the login model package. I'll import it and call it here rather than patch the local join, so both screens agree. The null-safe chain stays: a missing patient or personalData still yields null.

The details test should keep asserting that "Erika Muster" is shown. While I'm in that test, it finds the toolbar back arrow by hand. AccountJobsTest already has a backArrow helper that also asserts exactly one match. I'll make that helper package-visible and reuse it, then click it and check the list fragment returns.